The server clock offset is currently held by the resource provider, but the screen presenter is the component that needs it, and the provider's slot is now wanted for route calculation. The presenter should receive the clock offset directly from whatever creates it. Its session-ready check must keep working against the current message wrapper shape.

Today the presenter carries its own `Clock`, a `screenLink` and a `displayManager`, but it has no reference to the server clock offset. That reference sits on `ResourceProvider` as `timeSyncer`, which is being turned into a `routeClient` for order routes. Rather than reach through the provider, I give `BaseScreenPresenter` a public `timeSyncer` field of type `app.connection.TimeSyncer`, using the same doc comment: the processor that creates the actor hands it in. I use the fully qualified type to avoid adding an import. The field stays null until that processor sets it, so I still need to check the creating code and assign it there.

The session-ready check walks each `MessageWrapperContainer` and throws a `RuntimeException` naming the container when a wrapper is empty. It reads `MessageWrapper.value`. That wrapper probably now exposes its payload as `message`, so the check should read `message` instead. A test should confirm two things: the check still throws, with the container name in the text, when a wrapper's message is null, and a presenter built by the processor gets a non-null time syncer.